The detail screen sets its total with a needless round-trip: it wraps the summed amount in a StringBuilder only to call toString on it again. It is noise and makes the arithmetic harder to read. The total text should come straight from the sum, with no change in what is displayed.

In AccountsDetailActivity, book_total gets its text from a sum of Integer.parseInt over arrayList indices 1, 3, 5, 7, 9, 11 and 13. That sum goes through String.valueOf, then into a new StringBuilder, and then toString. The builder adds nothing, because String.valueOf already yields the final string. So I drop the StringBuilder and its toString and pass String.valueOf of the sum directly to setText. I am doing the same for amount_txt in MainActivity, where the same wrapper sits around PersonService.my_count.

The displayed value, the parse behaviour and the failure modes stay exactly as they are. A non-numeric amount still throws NumberFormatException, and an int overflow still wraps silently. I am not touching those here, and the existing comment still describes them correctly. A test should check that the example amounts 10, 0, 20, 15, 0, 0 and 5 still display as 50.